In the deposit list screen, two things go wrong. Loading the cached list changes the list the adapter shows from a background thread, which can make the list render inconsistently or crash. Tapping an item whose status is 2 decides between the "not yet open" and "open" flows using a phone time taken when the row was bound. A row left on screen keeps sending users to the wrong flow. Both should use current state.

Right now the Observable body runs on Schedulers.io(), and inside it I clear mDatas and refill it from mManager.getList(). It then emits null, only to signal that the work is done, and the adapter is notified in onCompleted on the main thread. So the list backing the adapter is modified off the main thread, while the adapter may be reading it for layout. I want the background work to only copy the cached list into a fresh ArrayList<BaseModel> and emit that copy. onNext, which runs on the main thread, then clears mDatas and adds the emitted items, and onCompleted notifies as before. The subscriber is typed Object, so onNext needs an unchecked cast. I'll keep the Object signature and suppress the warning instead of retyping the whole chain. Copying before emitting also keeps the emitted list separate from whatever mManager keeps changing. A test should confirm mDatas is only changed on the main thread and matches the cached list after loading.

In the click handler for status 2, phoneSystemTime was captured at bind time, so the comparison with openTime goes stale as the row stays on screen. I'll read System.currentTimeMillis() at click time and leave openTime as bound. Whether phoneSystemTime is still needed elsewhere in the adapter still needs a look.